When the stored advertising ID no longer matches the one an ad list fragment was opened with, the fragment shows a "속성변경으로 광고가 종료됩니다" toast and removes itself. But onCreate keeps going and starts the package check request. When that reply or failure comes back, the fragment is already detached, so finishing again dereferences a null activity and can crash the app. Late replies to a fragment that has already been removed should simply be ignored.

When the advertising ID differs, onCreate in AdSyncFragment calls finish(), which uses getActivity().getSupportFragmentManager() to remove the fragment. The rest of onCreate still runs and enqueues the package check call. Its callbacks, onResponse and onFailure, proceed as if the fragment were still attached. onFailure calls finish() directly, and onResponse works with the response and probably reaches finish() or other getActivity() uses as well. After detach, getActivity() is null, so the late callback throws.

I could stop onCreate from issuing the request once finish() has been called, with an early return. But the existing comment says the rest of onCreate still runs, and other setup there may still be expected. Guarding at the point of delivery is also more general: any reply that lands after removal, whatever the reason for the removal, is harmless. So both package check callbacks begin with `if (!isAdded()) return;`. I will update the comments on the ID check and on finish() so they say late replies are dropped, instead of warning that callbacks would reach finish(). The other callbacks in the class still need a look for the same pattern.

The test plugs a fresh OkHttpClient into HttpManager so it can watch the dispatcher. It hosts the fragment with a mismatched ID ("another-id"), waits for the toast, and then waits until the fragment is no longer added and no calls are running. After that it restores the client and asserts that mAdAdapter stayed null. This pins down that the late reply neither crashes nor populates the list.